The Robolectric tests for the Home tab's search results each carry the same boilerplate. Every test class declares its own fake-server rule, an empty Compose rule, a single nullable activity scenario and an `@After` teardown that closes the scenario and idles the main looper. The tests that open Home at an address each repeat the steps to mark onboarding as done, save a recent search through the app component and launch `MainActivity`. The aim is to have one shared place for this setup, so each test states only what it checks and cannot drift from the others in how it starts the app.

Today `SearchResultsTest` declares `server` as a `ServerRule` and `compose` via `createEmptyComposeRule`. It keeps one `ActivityScenario<MainActivity>?` and closes it in `tearDown`, then idles the main looper through `shadowOf`. The assistant-button test pulls `JEApplication` from the application context and casts its generated component to `JEApplicationComponent`. It then uses `runBlocking` to call `SaveRecentSearchUseCase` with the first customer address's postcode and coordinates, and launches a plain `ACTION_MAIN` intent. The private `launch(intent)` writes `onboarding_done` into the `app_shell` preferences first. `HomeTabTest`, `LocalSearchFieldTest` and `SearchResultsInfoDialogTest` repeat nearly the same code. They differ in small ways: some hardcode postcode "SE1" and others pass the address's postcode.

I want a base class, `ActivityTestBase` in `com.renvalio.menu.ui`, that owns `server`, `compose`, a `scenarios` collection and the teardown. I also want a helper, `launchHomeAt(scenarios, latitude, longitude, postcode)`, that does the onboarding flag, the recent-search save and the launch. I use a collection instead of the single nullable field because a test could launch more than once, and the teardown should close every scenario it opened. The postcode should probably be optional. `HomeTabTest` and `LocalSearchFieldTest` never passed one beyond "SE1", so the default should likely stay "SE1" to keep their behaviour unchanged. I still need to check that in the helper. I pass `scenarios` in explicitly rather than making the helper a base-class method, so it stays a plain top-level function that any test holding the list can call.

In `SearchResultsTest` the `launch(intent)` helper stays, because the `serp` deep-link test needs a custom intent. It now appends to `scenarios` instead of assigning the old field. It needs an explicit `<MainActivity>` type argument, since the result is added to a collection rather than assigned to a typed field. The assistant test calls `launchHomeAt` with the home address's postcode, so it seeds the same recent search as before. After that, the imports for `Looper`, `runBlocking`, `SaveRecentSearchUseCase`, `RecentSearch`, the component types, `After` and `Rule` are no longer needed.

Other test files in `mainscreen` get the same treatment. Some still launch by hand and keep their own component imports. The base class's teardown has to close all scenarios and then idle the looper, as the old `tearDown` did, so state does not leak between tests. For verification, the existing tests should still pass unchanged: "Pizza Palace" appears at the home address and the assistant button still opens the assistant.